Several UI tests reply to a comment on a post by spelling out the same five steps each time: open the row's menu, pick the reply item, settle, send text, settle. The copies drift and clutter the tests. Replying to a comment should be a single shared test step.

Right now `aReplyNamesTheWriterOfTheComment` in PostDetailTest replies inline. It clicks `R.id.tool` on the row that shows "nice one", taps popup item 1, settles the host, sends "agreed" through the `SendCommentControls` at `R.id.commentControl`, and settles again. SNSTest repeats the same sequence twice with other comment texts. The shared UI step class already holds `row`, `send` and `tapInPopup`, so the natural home for this step is a static `reply(host, detail, rows, comment, text)` there. That class then needs the app's `R` import. I take the list view as a parameter rather than looking it up inside, because SNSTest already holds `rows` and reuses it after the reply.

The sequence has to stay exactly as it is: menu item index 1, and both `host.settle()` calls. The assertions on `replyUserId`, and SNSTest's failure path that reopens the same row's menu afterwards, should pass unchanged. That is the check that nothing moved. PostDetailTest then imports `reply`. The imports it no longer uses may need trimming.